PlaybackWaveform reads its custom XML attributes by hard-coded positions 0 and 1, not by the generated styleable constants. The code is fragile: adding, removing or reordering an attribute in the declare-styleable could make it read the wrong value. The attributes should be looked up by their real identifiers.

In the constructor, after obtainStyledAttributes with R.styleable.PlaybackWaveform, the code checks a.hasValue(0) and reads a float for maxAmplitude, then checks a.hasValue(1) and reads an int that picks the sample parts in a switch. These positions only work while the declared attribute order matches. The build generates R.styleable.PlaybackWaveform_waveformMaxAmplitude and R.styleable.PlaybackWaveform_waveformSample for those slots. Those constants follow the declaration automatically, so I'll use them in both the hasValue checks and the getters.

Behaviour should stay the same: the same defaults (MAX_AMPLITUDE and 0), and the switch on the sample value keeps its cases. I should confirm the attr names in the styleable declaration match these constant names; otherwise the code won't compile. A simple test inflates the view with each attribute set and checks that maxAmplitude and the chosen parts match.